The volume controls in the system-volume popup and section should list only the sounds actually in the custom mix, and report how many are selected. Right now callers have no direct way to get just the selected sounds' states as a list. The panels need the current mix, not every sound.

Today CustomMixManager keeps a LinkedHashMap from every SoundItem to its PlayingSound, in SoundItem order. isPlaying() tells whether a sound is in the mix. getPlayingSounds() returns that whole map. getSelectedCount() walks the map and counts the entries that are playing. The volume sections want a List<PlayingSound> of only the mixed sounds to build their rows from. They also want a count that matches that list. Handing them the map would make each caller repeat the isPlaying filter.

I'll add a method that returns the playing states as a new list, kept in map order, so rows follow SoundItem order. Then getSelectedCount() can return that list's size, so there is one filter and the two can't drift apart. I'm leaving getPlayingSounds() alone because other callers probably still need every sound. Building a fresh list on each call is fine for a short map.

The callers in SystemVolumeSection and SystemVolumeDialogSection switch to getSelectedSounds() and getSelectedCount(). A test should check that only playing sounds come back, in SoundItem order. It should also check that the list is empty when nothing is selected, and that the count equals the list size.